The partner filter dialog no longer fits with the code around it. Its log tag takes its name from an unrelated error-model class, so its log lines look like they come from somewhere else. It also treats the error layout and error title it looks up in the dialog as if they are always there, even though those lookups can return null. It still calls D-pad key listeners and a MainActivity focus method under names that are changing in this round of work. The dialog should build, tag its logs as itself, tolerate missing views, and put focus back on the slider menu when it is dismissed.

Today PartnerFilterFragment, the DialogFragment version, sets logTag from ErrorModel::class.java.name. That class is imported only for this one line. Every log entry is therefore attributed to the wrong class. I will derive the tag from PartnerFilterFragment itself and drop the import. The fragment-based PartnerFilterFragment gets the same fix, so the two stay consistent.

The error views come from builder.findViewById, and that lookup can return null. The code dereferences errorLayout directly in three places: the initial hide, the success branch and the error branch. It dereferences errorTitle once, when it sets the text "Oops! Data not found. Try Again.". I will switch those to safe calls. I am choosing that over forcing them non-null with !!. With a safe call, a layout that lacks error_layout or errortitle just skips the error visuals. The content layout, progress bar and button handling still run. The success-or-error decision stays the same: networks must be non-null with size greater than 0. A null list and an empty list still both take the error branch. There, apply is hidden and cancel is relabelled OK and takes focus. contentLayout is still cast with as NestedScrollView, so it keeps failing loudly if that view is missing. That is a separate question I am not taking on here.

The key listeners currently come from DpadKeyListener2.applyKeyListener and cancelKeyListener. The fragment variant is moving to DpadKeyListener2.downKeyGuard for apply and downKeyGuardAlt for cancel. I will point this dialog at the same two listeners, so both screens share one D-pad behaviour. The click listeners stay as they are, and each still only dismisses. Before relying on the new names, I will check that the old listener names are really gone or unused, so no stale references remain.

On dismiss, the dialog hands focus back only when the host is MainActivity. It currently calls updateFocus(true). MainActivity's API is being renamed elsewhere; updateFavouriteRow is becoming onWatchlistChanged, for example. I will instead call giveFocusToPreviousSelectedItem(true) on sliderMenuFragment, through a safe call so a missing slider menu is a no-op. Other callers of updateFocus probably need the same look. A test should cover four things. First, the dialog opens with an empty network list and shows the error state with only the OK button focused. Second, a populated list enables apply. Third, dismissing inside MainActivity puts focus back on the previously selected slider item. Fourth, a layout without the error views does not crash.